The local-file tabs for pictures, music and video are wired to an older set of helpers: separate query utilities, per-screen adapters, and a playback controller that is named differently in different fragments. The picture tab also asks a device manager to refresh devices each time it becomes visible. We want all three media tabs to use the newer UPnP layer the rest of the module now uses. That means folder-level listings for pictures, music and video, one shared video adapter and player, and a consistent playback-mode flag. The goal is one path through the code instead of several near-duplicates.

Today the picture fragment loads its list with PictureQuery.queryEntities on a background task, using AppGlobals.mContext rather than the fragment's context. It builds a fresh UpnpPictureAdapter on each successful load. In onStart it calls UpnpDeviceManager.getInstance().refreshDevices(). The sibling fragments do the same kind of thing with their own helpers. UpFileVideoFragment uses UpnpVideoAdapter from module.tv.adapter, and VideoQuery and DlnaController from module.tv.util. UpFileAllFragment imports DlnaController and VideoQuery from module.tv.media. The music fragment uses MusicQuery and UpFileMusicAdapter. The "not local" flag on UpnpShowMusicActivity is set under two different names, isLocalPlayback and nativePlayback. The need is to point all of them at one implementation, the manager2 package.

For the picture fragment, I swap the query for ImageScanner.queryImageFolders and the adapter for UpnpPictureFolderAdapter. The device refresh in onStart becomes UpnpHelper.ensureUpnpRunning(mContext). I think that is the better hook than a raw refresh, because the fragment needs UPnP to be up rather than forcing a rescan on every visit. I keep the surrounding flow as it is: the background load, the empty-view branch, and the habit of replacing the adapter on every refresh. The class name changes, and that is all. Music follows the same pattern with MusicScanner.queryAudioFolders and UpnpMusicFolderAdapter.

Both video fragments move to VideoScanner.queryVideoFolders and the shared VideoAdapter, whose listener API is setListener with VideoItemListener. Playback goes through UpnpPlayer.getInstance().setPlaylist and then start(mContext) when ConnectionManager reports a connection. Both set UpnpShowMusicActivity.musicMode = false before launching. The "list" and "currentPosition" extras stay the same in both branches. I still need to check that UpnpShowMusicActivity really exposes musicMode and that nothing else reads the old flag names.

One edge case is that the queries now return folders rather than flat items. The static recyclerBeans and fileList that click handlers index into must match what the folder adapters display. A test should load each tab with no media and confirm the empty text still appears. It should also load with media and check the adapter row count against what the scanner returns. For video, a click should reach UpnpPlayer with the right position when connected, and set musicMode to false either way.